When a user picks Weibo sharing on a publish screen (picture, record, inspiration, lyrics or song) without a linked Weibo account, the screen has no shared way to link that account after authorising. Each screen should link the account, stop showing its waiting dialog, and learn whether linking worked, so sharing can go on.

Each publish activity already implements WbAuthListener, so it receives the Weibo OAuth token. Linking that Weibo account to the signed-in user means reading the Weibo nickname, asking the server to bind the uid, updating the session's weiboId and storing the token. I want that sequence in one shared place, PublishPlugins, and not copied into five activities. The shared helper needs a way to call back into whichever screen started it. So I'm adding the BindWeiboCallback interface. It has success, failure and hide-loading hooks, and bindWeibo requires its argument to be both an Activity and this callback.

This class, PublishPictureActivity, must implement that interface, as the other four publish activities do. That means it needs bindWeiboSuccess, bindWeibofailure and hideLoadingDialog bodies. Those bodies probably go where the auth-success handler is, and that still needs a look. The dialog must close on both outcomes before either result hook runs, and a missing nickname has to fall back to an empty string. A test should cover both paths. On a successful bind, the session gets the uid, the token is stored, and bindWeiboSuccess is called. On a failed bind, the dialog still closes and only bindWeibofailure runs.